Request codes such as 9001, 9002, 8008, 8004 and 6001 are written out as bare numbers in many screens and adapters. A request's code has to match the code its handler or adapter checks, and nothing keeps them in step. Give each code one shared, named definition so the copies cannot drift apart.

VowAdapter chooses its image by comparing its what field with the literal 9001. It shows i_want_item for that value and i_want_get for anything else. VowFragment sets what to 9001 or 9002 when the user switches tabs, sends it with the request, and matches the same numbers in mHandler's switch. If someone renumbers the ongoing-wishes code in one of those places and not in the adapter, every row silently gets the wrong icon. The same pattern repeats with 8008 in the save screens and ClockActivity, 8004 in HomeFragment and 6001 in SearchActivity.

I want the numbers defined once as named constants in a shared utils class, ConstantNet, and referenced everywhere. They have to be compile-time constants, because they are used as switch case labels. Their values stay the same as today, so behaviour does not change. The adapter still reads what on each bind, so rows bound after setWhat still pick up the new value.